Our around-advice wrapper classes, such as the subtitles container click task, extend a local ArgsFunction base rather than AspectJ's own closure type. They should be usable wherever the AspectJ runtime expects an around closure, so woven advice can run the original body.

SubtitlesBindTask extends ArgsFunction. It overrides invoke(Object[]), reads the captured arguments from this.args, and passes the listener, the View and the JoinPoint to ContainerClickListener.handleClick. The incoming parameter is ignored. AspectJ's around advice works with AroundClosure, which stores captured values in state and calls run(Object[]). A subclass of our own base therefore probably cannot be handed to the runtime where a closure is expected. Keeping ArgsFunction and adding an adapter would give two parallel abstractions for the same thing, so I'd rather subclass AroundClosure directly. Then the constructor's super(objArr) fills state.

The body stays the same apart from the method name and the field: read state, cast by position, return null. The same switch applies to the sibling tasks, ZoomViewPagerTask, DialogButtonTask and the others, and any remaining ArgsFunction users still need a look. A test should check that run with the three-element array reaches handleClick with those objects in that order, and that a wrong order fails on the cast.